On the business opening hours screen, the options menu can end up with duplicate items, for example a repeated "next" or "done" action. This happens when the menu is recreated while the screen's view is still alive. The menu should show exactly one set of actions that matches whether the business is a restaurant.

Right now onCreateOptionsMenu calls viewModel.isRestaurant.observe(viewLifecycleOwner) and inflates either add_listing_menu or menu_done inside the observer. Each time the system recreates the options menu, for example after invalidateOptionsMenu, another observer is added to the same view lifecycle. The older observers are still active, and each one holds its own menu and inflater. When isRestaurant emits again, several observers inflate, so items pile up. My fix is to call removeObservers(viewLifecycleOwner) on isRestaurant before observing, so only one observer is ever attached for this owner.

I could instead guard with menu.clear() inside the observer or move the observation to onViewCreated. Clearing inside the observer would still leave stale observers tied to old menus. Moving the observation would mean restructuring how the menu reference is handed over. Removing the observers is a one-line change. One catch is that it drops every observer this fragment's view lifecycle has on isRestaurant. I need to check that nothing else in the fragment observes it with viewLifecycleOwner. The findItem calls that run after observe() stay as they are, with safe calls. A test should invalidate the menu several times and confirm there is a single menu_next item and the correct menu for the isRestaurant value.